The transaction record adapter refers to its item layout and child views by raw integer IDs such as 2131558960 and 2131362671. These numbers are unreadable and fragile. They break silently whenever resource IDs are regenerated, and nobody can tell which view is which. The adapter should refer to its layout and views by their named resource references so it stays correct and maintainable.

Right now TransactionRecordAdapter passes the literal 2131558960 to the BaseQuickAdapter constructor. In convert it looks up the image, title, time, points and status views with literals like 2131362674 and 2131363842. These values only match the current generated R table, so any resource change could point them at the wrong view or at none at all, and no compiler error would flag it. The fix is to import com.solmezo.motion.R and replace each literal with its symbolic name. For this file those names are R.layout.item_transaction_record, R.id.item_tr_img, item_tr_title, item_tr_time, item_tr_points and status_text. Keeping the numbers with comments would not help, because the compiler checks the names and not the comments.

Behaviour must not change. That covers the "-" prefix on points, the date formatting from seconds, and the status label that shows only for product type 3 and is hidden otherwise for recycled rows. I still need to confirm that each name exists in the layout XML and maps to the same view the old number did. The same substitution is being applied to the other adapters too. A test should inflate a row and check that title, time, "-points" and the status visibility bind to the expected views.